In the plugin object, the private field that holds the AdvertisingIdUtils instance is named as if it held an advertising-ID client. That misleads anyone reading or extending the advertising-ID code, because the type is a utility wrapper, not a client. The field's name should match its type, the same way the network utilities field already does. Behaviour must stay the same.

EvtavioAndroidPlugin keeps lateinit references to its helper objects. The advertising-ID one is called advertisingIdClientReference, but its declared type is AdvertisingIdUtils. The neighbouring fields follow a "type name plus Reference" pattern, for example audioControllerReference for AudioController and networkUtilsReference for NetworkUtils. The mismatch probably comes from an earlier design that wrapped a client class directly. Either way, "Client" now suggests the wrong abstraction. I'll rename the field to advertisingIdUtilsReference so it matches its type and the existing pattern. I won't rename the type to fit the field, because the type is used elsewhere and a utility name describes it better.

The field is private to the object, so the rename stays inside this file. It appears in the declaration, the assignment in initializeAndroidPlugin, and the three accessors fetchAdvertisingIdAsync, getAdvertisingIdFetchCompleted and getAdvertisingId. The public function names that Unity calls stay unchanged, so nothing on the C# side needs to change. sharedPreferenceUtils also breaks the pattern by not ending in Reference, but I'll leave it alone to keep this change narrow. No new test is needed. The existing behaviour is the check: after initialization, fetching, the completion flag, and the returned ID string should behave exactly as they do now.